The homework screen handles bad server data poorly. If the classes response isn't valid JSON, or a class entry is missing a field, the loading dialog never closes and the screen looks stuck. Class names also show the wrong values, because user name and section name are read into each other's fields. When a chosen class has no sections, the old class's sections, homework rows and section id stay, so a new assignment can go to the wrong section. Homework records also share one staff name and referrer. Each case should fail cleanly and keep its own data.

Right now, when the classes response arrives, the listener builds a JSONObject and passes it to getGetClassesData. If that parse throws a JSONException, the catch only logs it, so mProgressDialog stays up. Inside getGetClassesData, the whole ClassByStaff loop sits in one try, and the comment above it already admits the problem: one mistyped or missing field in any entry throws, and the dismiss at the end of the block never runs. The catch just logs. In the same loop, setUserName is fed "SectionName" and setSectionName is fed "UserName". That is a plain swap, and I'll correct it while I'm here.

For both failure paths I want the same result: the dialog closes if it is showing. In the getGetClassesData catch I also show the same "Classes are not available " toast the null-key branch already uses, so the user gets one consistent message. I considered moving the dismiss into a finally block. But on the success path the dismiss happens further down, after the adapters are set up, and a finally would change that ordering. Handling it in the catches is the smaller change.

getSectionsByClassIdData has a related gap. When SectionsByClassId is null, it dismisses the dialog and toasts, but mSectionSpi keeps the previous class's adapter. SectionID also keeps the old value, and mDataListview still shows the old homework. I'll clear the section spinner and the list adapter and reset SectionID to 0 inside that runOnUiThread block. The add button probably passes SectionID on to the next screen, so a stale id there is the real harm. Likewise, the catch that logs "Exception:-:" is probably the homework-list parse, and it should clear mDataListview rather than leave rows from the previous section in place. Setting the adapter to null seems simplest, and a null adapter and an empty one look the same to the user. I still need to check whether the new calls in the getGetClassesData catches run on the main thread, because the null-key branch wraps its UI work in runOnUiThread.

Separately, HomeWorkData declares StaffName and ReferredBy as static, so every record shows whichever staff name and referrer were set last. Those need to become instance fields with instance getters and setters. Any caller that uses them statically will then fail to compile, and I will find and fix those callers.

Tests should cover these cases. First, a non-JSON classes response, and separately one with a field removed from an entry: in both, the dialog ends up closed, and the second also shows the toast. Second, choosing a class whose sections come back null leaves no selected section and no homework rows, and pressing the add button passes 0 as the section. Third, two HomeWorkData objects given different staff names and referrers each keep their own values.